The reservation detail screen no longer builds against the current shared UI components. Several of those components now use different names for their parameters: the redemption code view, the offer detail text block, the phone, website, map, choose-location and redeem buttons, and the option button in the location chooser dialog. The screen still passes the old names. I want the screen to compile again and behave exactly as it does today. Tapping phone, website, map, a location or redeem should do the same thing as before, and the redemption code should still show its "reservation code" label.

Today `ReservationDetailUI` and `ReservationDetailContent` call the shared composables with named arguments. `RedemptionCode` gets `model` and `codePrefix`. The offer text block gets `timeRange`. The retailer phone, website and map buttons, the choose-location button and the redeem button each get a generic `onClick`. The dialog's option button gets `onSelectedCallback`. The shared components probably now declare their parameters under different names, since the related call sites elsewhere are being reworked the same way. Those include `TopAppBarTextButton3` moving to `onClickAction` and `SimpleBasicOptionsButton` moving to `title`/`onClick`. Named arguments that no longer exist are a compile error, and that is the whole problem here.

The fix is to rename each argument at the call site to the component's current name. That means `viewModel` and `codeNameText` for the redemption code, `timeFrame` for the time range, and `onClickPhone`, `onClickWebsite`, `onClickMap`, `onChooseLocation` and `onClickRedeem` for the buttons. The dialog's option button takes `onClick`. I could sidestep the names by passing the lambdas positionally or as trailing lambdas. I'd rather keep named arguments. Several of these buttons take a string value and a callback next to each other, and explicit names keep a future reordering from silently swapping things. The names also make the intent of each callback readable. One thing needs care. The choose-location button's outer lambda is now `onChooseLocation`, and the inner option button inside the dialog now uses `onClick`. I need to make sure the index-selecting callback stays attached to the inner button and does not end up on the outer one.

The lambda bodies do not change. The phone button starts a dial intent, and the website button invokes `navigationSettings.toInternalBrowser` with `true`. The map button starts the map intent, a dialog option calls `onSelectedOfferLocationIndex(index)`, and redeem sets `showRedemptionCode = true`. The redemption code still receives `stringResource(R.string.reservation_code)`. Other screens that use these same components probably need the same renames, so I should search the project for remaining uses of the old parameter names.

Verification is mostly that the module compiles. A UI test should still confirm that each button is wired correctly. Phone must dial the retailer number, and website must go to the internal browser with the retailer URL. Map must launch with the full address. Picking the n-th location in the dialog must select index n, and redeem must reveal the redemption code, which carries the reservation code label.